In the puzzle image editor, tapping on an empty spot of a collage cell selects the blank placeholder canvas picture that spans the whole layout, not the cell under the finger. Such a tap should pick the cell so that the user can fill or edit it.

On a tap, the touch handler moves the event point by offsetX and offsetY and asks ViewUtils.findAssetAt for the media asset under that point within the liveWindow size and timeRangeFilter. It then looks for a text entity and fetches the PuzzleImgEditHandler. The canvas picture is one of composition.getAssets() and covers the whole frame under every cell. So whenever no cell image is hit, findAssetAt returns that background asset, and the tap is treated as a hit on the canvas rather than falling through to cell picking. My fix is to drop the hit right after the lookup when the asset is one of the composition's own assets, setting it to null so the later logic picks the cell.

I prefer this to changing findAssetAt itself, because other callers probably rely on it returning composition assets. The catch is that the check drops every composition-level asset, not only the placeholder. I still need to confirm that in puzzle compositions the cell images are not kept in getAssets(). A test should cover two cases: a tap on an empty cell selects that cell and not the canvas, and a tap on a filled cell still returns its image.